A player who isn't in a party and starts a multiplayer game waits in that game's lobby, but the wait sheet doesn't show which game it is. Today the game name only appears when the player belongs to a group with a parent item. Players queueing alone should see the name of the game their lobby is playing, the same way grouped players do.

Right now lobbyItemStream switches on observeGroupOnMain(). When the group is null it emits null straight away. Otherwise it takes the group's parent item id and version and fetches the item through itemRepository.getItem, with refreshItem as the fallback when the call fails. A solo player never has a group, so the stream is stuck at null and the wait sheet's name stays empty. The lobby itself knows its item id and item version, so that is the fallback source I want.

I'll split the work into two steps. The first switchMap turns either the group or the lobby into an (itemId, versionId) pair. When there is a group, it uses the group's parent item. When there is none, it maps lobbyStateStream to the lobby's item and version, or to null for a null lobby. I add distinctUntilChanged there, because lobby state probably re-emits often (player counts, state changes), and I don't want each emission to cancel and restart the item lookup. The second switchMap then resolves the pair with the existing fetch logic unchanged, still returning null when the item id is null. The version may also be null and is passed through as it is.

A Robolectric test should pin this down. With no profile group (a 404), joining lobby l1 for item g1 should end with the wait sheet's game-name view reading "Mini Golf".